Previewing one filter effect on a bitmap through filterImage can also apply effects from earlier calls with other models, because those filters linger in the shared pipe. Each call should show only the effect requested in that call, so previews match what the user picked.

Today filterImage lazily creates a static sharedPipe, builds a Filter and Property for the given model, and then runs sharedPipe.process on the image. Nothing removes the filters that earlier calls put into the pipe, and the doc comment even admits that slots from previous calls stay and their effects can still apply. So after rendering, say, a skin model and then a different one, the second result carries both. The fix is to empty the pipe at the start of every call, using its clearFilters, right after the lazy creation and before the switch on parameters.getModel().

I'd rather clear at the start than after processing. That way an exception partway through the switch or processing still can't leak into the next call. Creating a fresh FilterPipe per call would also work, but it throws away the reuse the static pipe exists for. The "Normal" early return never touches the pipe, so it needs nothing. I also update the doc comment and drop the inline remark about leftover filters. The single-thread caveat stays as it is.

A test should call filterImage twice with different models and check that the second bitmap matches a standalone call with only the second model.